The request-creation screen choice (form versus slider) should come from Firebase Remote Config, with an in-app default of the form screen when no remote value exists. This activity must follow that move and the calendar callback's new name.

Today `makeRequestCreation` reads "request_create_screen" from `FeatureConfig` and compares it to "form". Only that exact value opens `RequestCreationActivity`; any other value opens `SliderReqCreationActivity`. The experiment values now live in a new singleton backed by `FirebaseRemoteConfig`. Its first `getInstance()` call installs defaults, including "request_create_screen" set to "form". So I switch the import and the lookup to that class and keep the `equals("form")` comparison as it is. The app-wide default then decides the screen when nothing has been fetched.

The defaults comment says this activity compares the value without a null check. I rely on that default rather than adding a guard here. The `DatesListener` method on `CalendarFragment` is probably being renamed to `onDatesSelected`, so the `@Override` must follow or this class stops compiling. The body that forwards dates to the form and slider fragments stays unchanged. Other callers of `FeatureConfig` still need a look.

A test should check two cases. With no remote value, the intent targets `RequestCreationActivity`. With any value other than "form", it targets `SliderReqCreationActivity`.